In the manual barcode entry dialog, the text field does not behave like a normal uppercase text box: the keyboard does not reliably open in capitals. Also, a consignment number typed with leading or trailing spaces passes the check only after trimming, yet it is stored with those spaces. Entries should be captured in capitals and stored exactly as they were checked, without surrounding whitespace.

Right now the dialog's EditText gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class, so the keyboard sees no text class, and the cap-characters flag probably has nothing to act on. Combining it with InputType.TYPE_CLASS_TEXT gives a proper text field that capitalises, which the flag's name shows was the intent. In the positive button handler, barcodeResult takes the raw text, while consignmetNumber takes the trimmed text and is what the length check uses. The existing comment admits that the unchecked text, not the trimmed one, is what gets stored, so " ABC123 " passes the check but is probably stored with its spaces. That can break later matching against scanned values.

The smallest fix is to trim barcodeResult where it is read, so the stored value and the checked value agree. I leave the separate consignmetNumber variable alone rather than merge the two. The debug log still prints the raw text, which is harmless and still useful for diagnosis. The comment needs rewording to say the trimmed text is both checked and stored. Input made only of whitespace still trims to empty and shows the invalid-barcode alert. A test should enter a value with surrounding spaces and check that the stored value is trimmed, check that blank input still brings up the alert, and check that the field's input type includes the text class.